The UI layer uses two clashing vocabularies for the same ideas. The same classes and members appear as Element/Widget, link, posX/posY, Painter, Query and loadState in some places and under different names elsewhere, so code like the next-piece panel reads differently from the helpers and screens around it. I want one consistent naming for the node hierarchy, parenting, position, drawing, property queries and state loading, applied everywhere, with no change in behaviour.

NextPiecePanel currently extends Element and attaches to its parent Widget through setLink. Its shape setter calls requestRedraw only when the new shape differs from the stored one. draw hands the Painter its posX/posY/width/height to drawShape, which draws a filled polygon from the three shape components. handleCommand takes a Query, and loadState reads the base state and then the three shape shorts. None of this is wrong. The trouble is the names: the surrounding code (NodeUtil, Screen2, LayoutHelper) is moving to UiNode/Item, setParent, left/top, setPosition and getChild, and this panel has to follow or it will no longer compile against its base class.

I am keeping this a pure rename. The base becomes Item, the constructor takes a UiNode and calls setParent, and requestRedraw becomes invalidate. The painter type becomes Renderer and the bounds are read from left/top. Query becomes PropertyValue, and loadState becomes load, which still calls super first so the stream order stays as it is. I am not reworking the command-8 logic or the shape storage. The equality check before invalidate has to stay, so that setting an identical shape still does not trigger a redraw. Other Item subclasses and every caller of loadState or setLink probably need the same renames, and that still needs a look across the project. A test should check three things: a saved panel loads to the same shape, setShape with an equal value does not invalidate, and command 8 still both reads the shape from and writes it back into the query.